When a user switches to another exam, the app shows only whatever data was cached locally for that exam. If the cache is missing or stale, the user sees the wrong or outdated account data. Selecting an exam should bring in that exam's current account data from the backend. That data should replace the previous exam's data and be cached under the new exam's own keys.

Right now selectExam writes the exam to storage as ExamMetadata, sets selectedExamData.examMetadata, and then runs CachedDataTask kind 2. Kind 2 only loads what is already cached for the exam. On a fresh switch that cache may be empty or old, so the previous exam's state can linger. The sync path already exists as CachedDataTask kind 5, which is what syncUserData uses to fetch the selected exam's account data. Switching selectExam to kind 5 reuses that path instead of chaining a cached load with a separate sync. A start still goes through kind 2, so offline start-up keeps working. I'll update the KDoc so it says this.

The edge cases are network failure during the switch, and whether kind 5 writes under the new exam's keys rather than the old one's. The metadata is set before the task runs, so probably the new keys are used, but that needs a look. A test against the stub backend should select a second exam. It should then check that the account data reflects that exam and is cached under its keys, not the first exam's.